HostInterceptor calls its AppHeaders dependency `cookieStore`. That is misleading, because it supplies all of a request's headers, not only cookies. Its intercept method also spreads simple logic across throwaway locals and a stray comment. Rename the field and tidy the method without changing behaviour.

Today intercept reads the request's URL and compares its host to the configured host. Requests to other hosts are passed through unchanged. For a match, it rebuilds the request: every original header is dropped and replaced with whatever the AppHeaders instance returns for the full URL string, then the method and body are copied over. The field and constructor parameter are called `cookieStore`, yet the object is typed AppHeaders and supplies the whole header set. A reader could easily assume only cookies are touched and miss that all other headers get discarded. I'll rename both the field and the constructor parameter to `appHeaders`, and fix the comment that names it.

While I'm here I'll inline the one-use locals (`requestHost`, `matches`, `urlString`) and drop the bare "// Request" comment. The host check and the header call then read directly. The field is public, so any code reading `cookieStore` by name probably needs a look. A test should confirm that non-matching hosts are untouched and that matching requests carry exactly the supplied headers, with method and body preserved.